The boolean that tells the instrumentors whether warnings count as failures goes by different names across the transformer code: showWarnings, showWarningsAsErrors, failOnWrongConfigValue. showWarnings in particular reads as "print warnings", which misstates what it does. Readers should see one accurate name for the same setting everywhere it travels.

In LifecycleSubTransformer the constructor takes a boolean called showWarnings and passes it straight into MandatoryMethodInstrumentor. That name suggests the flag only controls whether warnings are displayed. Elsewhere the same setting shows up as showWarningsAsErrors in DefaultSubTransformer and as failOnWrongConfigValue in the generateTransformer methods of the factories. It is probably one value threaded through the whole chain, so the inconsistent names make it hard to follow. I'm settling on warningsAsErrors because it says what the flag does. I'm renaming rather than adding a comment so the name itself carries the meaning at every call site.

This is a pure rename of a parameter, so behaviour and the constructor's signature types stay the same. Callers need no changes. The matching parameter in MandatoryMethodInstrumentor probably deserves the same name, which I still need to check. I'm also aligning DefaultSubTransformer and the factories. No new test is needed beyond the existing suite still compiling and passing.